The general statistics screen, opened from the report entry under the summary menu, does not work with the sales person's statistics that request 68 now returns. Those rows carry the row's type and the sold and approved figures under different names from the ones the screen reads. As a result the day and month tables and the category total cannot be built from the real data. The screen should show the shop's attendance times, the day's and month's sales and quantity against plan, and the category table with a correct total row, all taken from that response.

The fragment currently reads `ro.type` to tell the DS and SL rows apart. It uses that to restyle their content text in black at normal weight, to leave QUANTITY_TYPE rows out of the day table, and to leave SALES_TYPE rows out of the month table when prices are hidden. In the category loop it adds `amountSold`, `amountDone`, `quantitySold` and `quantityDone` into `totalRowData`, along with the plan and remain fields. The row objects that now back the screen probably come from the staff statistics the DAO builds for code 68. Those expose the row's kind as `typeCode` and the figures as `amount`, `amountApproved`, `quantity` and `quantityApproved`, so the fragment is reading names the model no longer uses.

I will point the fragment at the model's names rather than add alias fields to the model or copy values across. Aliases would leave two names for one figure, and the row views' `bind` methods probably need checking against the same names anyway. The display rules stay exactly as they are. DS and SL rows still get the black restyle. The day table keeps QUANTITY_TYPE rows only when `isShowPrice()` is true, and the month table does the same for SALES_TYPE rows. `pos` still advances for rows that are hidden. Rows in the category loop that do not go into the table are still kept as `asoRowData`. The plan and remain sums keep their names. The row classes and anything else that reads these fields still need a look.

A test should open the screen through the menu against a stub server. It should assert that the screen is visible, that the three attendance settings are there with "07:30" first, that the first day row reads the sales title, and that its plan of 2000000 reaches the quota text.